The settings screens write and compare preference keys and provider values as scattered string literals, such as "learning_language" and "none", each typed out again in several places. A typo in any copy silently reads or writes the wrong setting. Each key and value should be defined once and referenced everywhere. Behavior and stored data must stay exactly as they are.

Right now SettingsPage decides whether voice is set up by comparing VoiceConfig.load(activity).provider against the literal "none". Its language picker writes "learning_language" straight into Settings.preferences. VocabularyPage's picker writes the same literal, and VoiceSettingsActivity spells out "none", "volcengine", "provider" and "resource_id" on its own. Nothing ties these copies together. If one copy drifts, for example a renamed key, the summary row could show "set" when it shouldn't, or a language choice could land under a key the reader never checks.

I'll route these through named constants on the owning objects: Settings.KEY_LEARNING_LANGUAGE, and VoiceConfig.PROVIDER_NONE alongside the provider and key constants used in VoiceSettingsActivity. Keeping them next to the code that reads the values, rather than in one shared strings file, means the reader and the writers share a single source. The constant values must stay byte-for-byte the same as the old literals, or existing installs lose their stored choices. Where Settings reads the learning language back, and VoiceConfig.load, still need a look to make sure they use the same constants. A test should pin each constant to its stored string.